On LineProgressView, calling setColor or setProgress often has no visible effect. Each waits for the next layout before it applies. If the view is already laid out and nothing else triggers a layout, the new colour or progress never appears. Both calls should take effect promptly, without the caller forcing a layout.

Right now setColor and setProgress each register an OnLayoutChangeListener. The listener applies its value once and then removes itself. The deferral is deliberate. For colour it keeps the init run in onMeasure from overwriting the value. For progress it makes sure the bar sizes are measured first. The flaw is that neither method asks for a layout. On a view that is already laid out, the listener just waits until some unrelated layout happens, and that may never come. The fix is to call requestLayout() right after adding the listener in both methods, and to update the comments so they say the layout is requested. I'm keeping the deferral rather than applying the value right away, because applying it directly would bring back the ordering problems the listener exists to avoid.

One edge case is several quick calls before a layout. Each call queues its own one-shot listener, and all of them fire on the same pass. I'd probably expect the last one to win, but that depends on the order the listeners are called in, and I haven't checked that. A single layout should cover all the queued requests. setProgress2 probably needs a look for the same issue. A test should set progress on a view that is already laid out and check that it is applied after the next frame, without an external requestLayout.